In the settings bar's "math all" row, the math parameter list can show the wrong items. The bind step fills whichever list adapter was created last, not the one belonging to the row being bound. Each row should show its own parameters, even when several such rows exist or holders are recycled.

MathAllAdapterDelegate keeps one `adapter` field, set only in onCreateViewHolder. The bind path casts `obj` to a List<MathParam> and calls `adapter.setItems(params)` on that field. If the delegate creates more than one holder, the field points at the newest inner adapter. A bind for an older holder then writes params into another row's list, and its own list stays stale. The field comment even says bind depends on a holder having been created first. Shared field state across holders is the root cause.

The fix is to get the adapter from the holder being bound: cast `holder.getBinding()` to AdapterItemMathAllBinding and read `binding.mathItemList.getAdapter()`. That adapter is probably the one set on that RecyclerView during create, which still needs a check. I keep the field for create and update its comment. A test should create two holders, bind different param lists to each, and check that each inner adapter holds its own items.